When I open a colleague's clock-in records (for example from the team month report's 地点异常 list) and tap 月报, the month report shows my own figures, not the colleague's. That screen was opened for a specific person, so its month report should be that person's, falling back to mine only when no person was given. The tests should also cover this path end to end. They should also cover the 统计 tab's day statistic on a rest day and on a working day, and the record calendar's mark for an absent working day, which no test exercises today.

In ClockInOtherRecordActivity, the handler that starts the month report builds an Intent with docCode, is_personal set to true, and a userCode extra. That extra comes from UserUtils.getUserCode(this), which is the logged-in user. The userCode the screen was opened with is ignored. A comment beside the line already admits this. So however someone reaches another person's records, their 月报 describes the viewer.

The fix is to pass the screen's own userCode and keep UserUtils.getUserCode as a fallback when that field is empty, using TextUtils.isEmpty. Keeping the fallback matters because this activity may also be reached without a userCode extra. In that case the old behaviour, showing the viewer's own report, is the right default. I could instead make every caller always supply a code, but I can't be sure all entry points do. A fallback at the one place that forwards the code is smaller and covers both cases. The department list the handler adds afterwards stays as it is.

For the test I want a real colleague with data, so the scenario adds two records for 李四 (U0002) on the 3rd. He clocks in at 9:10 and out at 17:00, both at 客户公司 with coordinates 31.0, 121.0, far from the rule's place. That changes the team view's expectations. Late rises from one person to two, absent stays at three, missing-card stays at one, and 地点异常 should read two people. The walk then goes from the team report's 地点异常 tile to ClockInCommuteDetailActivity, taps 李四, opens ClockInOtherRecordActivity, taps 月报, and launches ClockInStatisticMonthActivity from the started intent. That report must show his own figures: 2 for abnormal location and 1 for leaving early. With the old code it would show the viewer's numbers, so this pins down the bug.

Since the fixture data now exists, I also want to cover the day statistic on 统计 and the calendar mark. Both need a way to tap a specific day on the haibin CalendarView. Robolectric gives no convenient per-day view, so I'll add a helper to the test support class. It computes the cell from the weekday of the 1st, shifted by whether weeks start on Monday. It assumes a 48dp weekday header and 48dp rows, and it dispatches a down and an up event at the cell's centre. The edge case is the week start. The day report calendar appears to start on Sunday and the records calendar on Monday, so the helper takes a flag, and the modulo keeps the offset within a week.

With that helper, the day statistic on the rest day should read "出勤 1 人，异常 0 人", with the row list 正常 1 and every other category 0. On a rest day the people who did not clock in must not count as missing. On the 3rd it should read "出勤 0 人，异常 3 人": the viewer late, the colleague late and early, and one absent. On the records screen, the 5th is a working day with no clock-in, so the calendar's current week should hold a day 5 whose scheme is "假".

These assertions may depend on behaviour elsewhere that I still need to check, such as how rest days are excluded from the day statistic and how absent days get their scheme. I'll also update the class comment so it lists the colleague's 月报, the two day statistics and the calendar mark among what the test exercises.